The large-widget saved list screen is unstable. It can crash when a "widgetLargeSave" event is already waiting at the moment the fragment is created. The adapter is attached from a background thread. Items that load a second later never appear properly. Scrolled rows sometimes show the wrong columns or shifted margins from a previous widget. When the list is replaced with freshly fetched data, deferred items from the old list can still get appended. The screen should load reliably, show every saved widget once, and render each row correctly however the rows are recycled.

The subscriber getWidgetNoticeImg is sticky and registered in onCreate. A matching event posted earlier is therefore delivered during the register call itself, before onCreateView has run. On "widgetLargeSave" it logs sp.getWidgetLargeList(), but sp is assigned only after registration, so that can fail on a null sp. It then calls loadUI and rv_img.setAdapter, and rv_img does not exist yet. I will assign sp before registering. In the handler, I will only build and attach a new adapter when rv_img is non-null; the view setup attaches its own adapter later anyway. loadUI probably splits the data into the first few models and the deferred widgetModelListsNee. So when the handler rebuilds the adapter on a live view, I will fold the deferred models into widgetModelLists and clear the deferred list first. Otherwise the fresh adapter shows only the short list.

In the view setup, the adapter is attached through getRvImg inside a new Thread. That touches a RecyclerView off the main thread. A plain thread is not needed just to defer the call. rv_img.post keeps it deferred but on the UI thread, so I will use that rather than a Handler or runOnUiThread.

One second later, the deferred models are appended and the code calls notifyItemChanged(2, widgetModelListsNee.size()). That is the payload overload for a single position. It never tells the RecyclerView that rows were inserted, so the new rows are missing or the counts disagree. I will record the list size before addAll and call notifyItemRangeInserted from that index with the deferred count. If the deferred list is empty by then, the insert covers zero items, which is harmless.

When the fetched JSON replaces widgetModelLists wholesale, the old deferred list is still pending for the delayed append, and that would tack stale models onto the new data. I will clear widgetModelListsNee there and call adapter.notifyDataSetChanged so the adapter reflects the replacement. adapter should already be set by that point, but that ordering is worth a second look.

The bind code has recycling bugs. In the branch for re1 values 3, 4 and 5, column a is hidden and b to g are shown, but column 8 is never made visible again. The other branch hides column 8, so a recycled row carries that over. I will set both widget_large_list_8_tx and widget_large_list_8_img to VISIBLE in that branch and correct the comment. Column g is visible in both cases. The margins of listview_ll and listview_ll2 are probably changed for some styles further down, and nothing resets them. I will read each view's leftMargin from its layout params when the holder is created, store it on the holder, and restore it in the default path before the style-specific work. The holder is the only place that still knows the inflated value once a recycled view has been modified.

Tests should cover several cases. A sticky "widgetLargeSave" event posted before the fragment is created must not crash, and the list should show once the view exists. After the one-second delay, all deferred items must appear exactly once at the end. Scrolling between a row with re1 3, 4 or 5 and one with 0, 1, 2 or 6 must show the right columns and the original margins. After a JSON reload, no deferred items from the earlier list may be appended.